The tab component state built in IndexedFunction is hard to follow. The tab content holder's fields are named as if they held a block and its data, but they hold an element holder and its container root. The shorts tab's saved item state also shares the name ShortsItem with the unrelated shorts item message. Clear, distinct names are wanted so readers and other code can tell these roles apart.

Today this branch of IndexedFunction reads tabContentBlockHolder.block and blockData, moves them into a new ElementHolderBinding, and nulls both fields. A second apply on the same holder therefore builds a binding with null contents. The branch then wraps ShortsItemState.itemData in a ShortsItem only when hasItem is true, so the Optional is empty otherwise. The behaviour is fine. The names are the problem. The holder's fields feed ElementHolderBinding, so they are really the element holder and its container root. ShortsItem is also used for the shorts item message, probably in ActionConsumer3 and SwitchConsumer2, which is a different thing from this saved tab state.

I am renaming the holder fields to elementHolder and containerRoot rather than the binding's parameters, because the binding already names the role correctly. I am giving the saved state its own type instead of overloading ShortsItem. The holder class declaring these fields still needs the same rename. The check that tests a saved state for this kind, probably FilterPredicate3, must match the new type. Tests should cover three things: the first apply moves the holder's contents and clears the holder, a repeat apply yields null contents, and hasItem false gives an empty Optional while true carries itemData.